The holder class that bundles the vending manager, client config, context, home screen and background playback fragment for the purchase refresh path is named VendingState2. In LoginFlowController it is held in a field called purchaseRefresher, but it refreshes nothing itself. Both names mislead anyone reading the login flow or the refresh listener. Please give the class and every field, parameter and local that holds it names that say what it is: the context that the vending refresh listener reads. Behaviour must not change. The sign-out teardown and the periodic refresh setup should work exactly as they do now.

LoginFlowController takes a VendingState2 in its constructor and keeps it in a public final field named purchaseRefresher. It uses it in two places. On the logout path it reads vendingManager.refresher, stops the refresher if it is non-null, and clears the vending manager. In the runnable it reads clientConfig's "purchase_refresh_policy" duration, and when that duration is positive it builds a VendingRefreshListener from the same object. The class's own doc comment says it bundles what VendingRefreshListener reads. So "purchaseRefresher" describes it wrongly, and "VendingState2" has a numeric suffix whose meaning is unclear.

I am going with VendingRefreshContext as the class name. It matches the doc comment and the listener that consumes it, and it uses the same word for class, field, constructor parameter and the local alias in run(). Another option is to keep the class name and rename only the field. That leaves the confusing type name at every use site, so I prefer renaming both. I am also keeping the field public and final and leaving the constructor argument order as it is, so the only call site, in HomeScreen, needs nothing but the type and variable name updated.

Other places must change with it. The Kotlin class declaration gets the new name, and the file moves along with it. VendingRefreshListener's constructor parameter type changes, though its property can keep the name vendingState. In HomeScreen, both the construction and the LoginFlowController call change. The run() method shadows the field with a local of the same name through LoginFlowController.this, and that local has to be renamed with the field so the shadowing stays consistent. Before I finish I still need to search the rest of the project for any remaining VendingState2 or purchaseRefresher references, including tests or reflection-based code.

This is a pure rename, so no behaviour should move. A test only needs to pin down the existing behaviour. A positive purchase_refresh_policy duration with an existing refresher should set up a refresh with the listener. A zero duration, or a missing duration that causes a JSONException, should leave duration at 0 and start nothing. Logout should stop a non-null refresher and clear the vending manager. It would also be worth compiling both the Java and Kotlin sides to confirm that nothing still references the old name.